The test driver's tap cannot choose an item from a list. When a spinner is opened, its dropdown appears in a popup window, and the driver never looks there, so a tap on an entry like "Weekly" reports nothing to tap. Items in a dialog's list, such as a single-choice dialog, are found but not chosen, because a plain click on the row view does not go through the list's item-selection path. Scripts need both to work. Tapping a shown list entry by id or by quoted text should select it just as a user's touch would.

Today `find` builds its search roots from the shown dialogs, front one first, and then the top activity's decor view. Within those roots `shownViews` walks what is visible. `tap` then climbs from the found view to the nearest clickable ancestor, or one with click listeners, and calls `performClick`. A spinner's dropdown does not live in an activity or a Dialog. It lives in a popup window added straight to the window manager, so none of the current roots contain it. For rows inside a ListView, whether in a dialog or a popup, `performClick` on the row is not what triggers `onItemClick`. The AdapterView handles that itself through `performItemClick`.

To reach popups I read the window manager's global list of root views. That means reflecting on `WindowManagerGlobal.getInstance()` and its `mViews` field, keeping only views whose class simple name is `PopupDecorView`. That is the decor a PopupWindow wraps its content in. The name check is brittle but it is the cheapest reliable marker. I put popups first in the roots because a popup sits over everything, including dialogs. Filtering by name also keeps activity and dialog decors from being counted twice.

In `tap` I climb from the found view to the child that sits directly under an AdapterView, if there is one. If that AdapterView is not a Spinner, I take its position with `getPositionForView` and call `performItemClick` with that position and its item id. The Spinner exclusion matters because a closed spinner is itself an AdapterView holding its selected-item view. Tapping that view should open the dropdown through the normal click path, not try an item click on the Spinner, which does not support it. If there is no AdapterView parent, behaviour falls through to the existing clickable search unchanged.

A test should open a spinner, tap an entry by its text, and check that the selection changed and the listener fired. It should also pick an item from a single-choice dialog and check that the dialog's callback received the right position. Tapping the spinner itself should still open the dropdown.